Screen tests cannot exercise a page's ads. In tests every interstitial and banner placement is off, so the loading dialog and the close callback are never hit. Tests need a simple way to switch particular ad keys on for a single test, the same way the splash's ad configuration does. Nothing may leak into later tests.

The shared test helpers already have `host`, which starts a `FragmentContainerActivity` and returns the fragment tagged "page", and `idle`, which runs the main looper. Nothing in them touches `AdHelper`. Its placements stay empty, so a call like `showInterstitialAd` with a key probably takes the "off" path right away. I want a wrapper that calls `AdHelper.register("placement", keys)` before the test body runs, since that is how the splash turns keys on. Then tests such as an ad-listener test or a guide-detail screen test can run with "inters_ad_home" or "inters_ad_news"/"banner_ad_news" enabled.

The hard part is cleanup. `AdHelper` is a singleton, so state registered in one test would carry into the next. I see no public reset on it, so I clear its private `placements` map by reflection inside a `finally` block. That way a failing assertion still leaves a clean state. This ties the helper to that field's name and to its being a static `MutableMap`, so the field still needs a check. The tests should confirm that enabled keys show and then dismiss the loading dialog and run the callback, and that an unregistered key like "inters_ad_off" runs the callback at once.